ScoopAddFragment casts its host to ScoopAddActivity every time it closes the screen: on the back button, after a successful post, and after the coin lookup fails or is skipped. That cast is needed only to call finish() and ties the fragment to one host activity. Placed in any other activity, those paths would crash with a ClassCastException. The fragment should close whatever activity hosts it, with behaviour unchanged otherwise. Redundant view casts in the image adapter should also go.

Right now onViewClicked's back_btn case, the branch after the coin check that runs when it isn't fetching coins, the success callback that shows the "发布成功" toast, and getCoinFailure all do ((ScoopAddActivity) getActivity()).finish(). finish() lives on Activity, so the cast adds nothing and only makes the fragment reusable in ScoopAddActivity alone. I'll just call getActivity().finish() in all four places. I considered a callback interface for the host, but nothing here needs more than closing the activity, so that would be overkill. The backBtn.getVisibility() == View.VISIBLE guards stay as they are. The comment explains that the picture-only mode hides the back button so its screen stays open, and I'm not changing that.

In the adapter's ViewHolder, handleView and deleteView are cast to ImageView on the result of itemView.findViewById. The generic findViewById return type infers the target, so those casts can go as well. This assumes the project compiles against a support or SDK level with the generic signature, which it probably does, but I'll check the build setup.

One edge case: getActivity() can be null if a presenter callback such as getCoinFailure arrives after the fragment detaches. The old cast would have crashed there too, so this change neither fixes nor worsens it. I should check whether the presenter cancels requests on detach. For tests, I'd host the fragment in a plain activity, trigger the back button and the coin success and failure callbacks, and assert that the activity finishes only when backBtn is visible.